The account job tests only check that the app reaches the login screen. Nothing checks that entering the correct seed password logs the user in and opens the home screen. This core flow needs a regression test so a broken login gets caught.

Today AccountJobsTest opens LoadingAct, idles the main looper and asserts that LoginAct comes next with a fragment attached. Nothing goes past the login screen. Other job tests will also need a logged-in state, so it makes sense to put the login steps in JobTestBase and reuse them. That shared helper opens LoginAct and types ACCOUNT and PASSWORD into accountEdt and passwordEdt. It then clicks btn_login and waits until an activity start is pending. The wait matters because the network reply arrives on another thread. Finally it returns the started MainAct. Here I only add a test that calls it and asserts that home has a fragment. This also needs the MainAct import.

The base setup also changes how permissions are granted. It stops using a hand-picked Manifest list and grants whatever the package requests, so home is probably not blocked by a missing grant. The test should pin down that the right password leads to MainAct with its fragment present.